Editing a saved address sends its request body through its own model class. That class repeats the one used when adding an address, which also carries title, receiver, phone, details, postal code and the default flag. Updates should reuse the add-address body, so the two request bodies cannot drift apart.

Right now `UpdateAddressActivity` builds an `UpdateAddress` from six values: title, receiver, phoneNumber, details, postal_code and is_default. It passes that object as the body of `ApiService.updateAddress`, and the address id goes separately as the path parameter. `setMainAddress` posts to the same `account/address/{id}` path and differs only in that it sends a `DefaultAddress` body. So the update body carries the same fields as adding an address, yet it lives in a duplicate class. I would rather have one body type shared by add and update. Keeping both invites the field sets to diverge.

The plan is to switch the activity and the `updateAddress` signature to `AddAddress`, and drop the `UpdateAddress` import from `ApiService`. Gson serializes fields by name. `AddAddress` needs a constructor that takes these six values in the same order, and field names identical to those in `UpdateAddress`, so the JSON sent does not change. I still need to check both of those. I also need to search the project for any other use of `UpdateAddress` before it can go. A test should serialize the body and assert the keys and values, and confirm the id stays in the path and never appears in the body.